AppUtils has grown duplicate aliases that do the same thing: logDebug and log, getSharedPrefs, getPreferences and getSharedPreferences, saveToken and saveTokens, and others. Callers use them inconsistently. The goal is one name per helper, with every caller, including Login, moved onto it so the duplicates can go away.

Right now AppUtils exposes thin wrappers that only forward to the real method. logDebug calls log. getSharedPrefs and getPreferences call getSharedPreferences. saveToken calls saveTokens, and saveAccount calls saveCredentials. getLoginName and getPassword return getSavedAccount and getSavedPassword. isFastDoubleClick duplicates isFastClick. On the dialog side, showConfirmDialog holds the builder while createConfirmDialog and buildConfirmDialog forward to it. In Login, the WeChat key logging and the QR URL logging go through logDebug, and verifyAccessToken reads the token through getSharedPrefs with "user_config".

I'm keeping the descriptive names: log, getSharedPreferences, saveTokens, saveCredentials, getSavedAccount, getSavedPassword, and createConfirmDialog, with the builder body moved into createConfirmDialog. Deprecating the aliases would keep the clutter, so I'm removing them outright. That means every caller has to switch in the same change. This covers Login here, plus HomeActivity, BaseActivity, the SharedHelpersTest round-trip, and probably other call sites I still need to search for, or the build breaks. The behaviour stays identical because each alias only forwarded. The test should pin that saved credentials and tokens round-trip and clear correctly through the surviving names.